In the bookmarks screen, two different chapters that share a name get merged into a single group, with one chapter's bookmarked topics overwriting the other's. Chapter groups should be told apart by chapter id, so each chapter keeps its own topic bookmarks.

Right now addChapterGroup walks chapterGroups and treats a group as the same chapter when its "chapName" equals the incoming chapterName. On a match it replaces that group's "topicsBookMark" list with the new topicsBookmarks rather than appending. So two distinct chapters with identical names collide, and the later one silently replaces the earlier one's topics. The method already receives chaptId, so I want to match on the group's "chapterId" entry instead. I still need to check that the code building these group maps always puts "chapterId", since a group without it would never match. Writing the comparison as chaptId.equals(group.get("chapterId")) means a missing key just fails to match instead of throwing, though a null chaptId would still throw. The Javadoc has to change to say id, not name.

A test should add two chapters with the same name but different ids and check that both groups exist with their own topics. It should also confirm that adding the same id twice still replaces that group's topic list rather than adding a second group.